When a station's stored value, such as its category, is not among the dialog's combo choices, the dialog falls back to the first item. Saving then silently overwrites the real value, for example with "Generaliste". Editing a station should keep unlisted values intact.

Right now setCombo returns early on a null or empty value. Otherwise it looks for a case-insensitive match among the combo's items and selects it. If nothing matches, it does nothing, so the combo stays on its first item. Whatever reads the combo on save then writes that first item back. Just opening and saving a station with an unlisted category quietly changes its data. The method's own comment describes this behaviour.

The simplest fix is to append the unknown value to that particular combo and select it. The user sees the real value and saving keeps it. This works per dialog instance and needs no change to the shared list of choices. Null or empty values should still leave the first item selected. I also need to update the comment.

A test should open a station whose category is not in the list and check that, without any edits, saving keeps that exact value. A second check should confirm that a case-insensitive match still selects the existing item rather than adding a duplicate.